My bed sensor shows the wrong sensor after the user visits the Follow tab. A user picks one of their own sub-accounts on Home, here one whose sensor is bound but has not sent a night yet. They switch to the Follow tab, which lists people they follow, and then open My bed sensor. The screen should still show the serial of the sub-account chosen on Home, marked Offline, with no last-synced time. It should not show a followed person's sensor or that person's recent sync. Looking at the Follow tab must not change which own sensor the user is managing.

In the failing case the user follows another user's sub-account whose sensor reported last night. The user also owns two sub-accounts: the first has no sensor, and the second, Anna, has SL20250000000004 bound. Anna is saved as the current sub-account. MyBiozenActivity fills viewModel.device from the chosen sub-account's bound device, then renders the title, the status in fifthLabel and the sync time in thirdLabel. My guess is that opening the Follow tab in TabBarActivity writes the followed person's details into UserSession, or into whatever saveSubAccountInfo persists. After that, My bed sensor reads the followed sensor, or its sync data, instead of Anna's. Before changing anything I need to confirm exactly where the Follow tab changes that state.

I want the fix where the selection is overwritten, not a workaround inside My bed sensor. The Follow tab should keep the followed account it is showing in its own state and leave the own chosen sub-account alone. If I instead made MyBiozenActivity re-derive the sub-account from the list, it would hide the bug here and leave other screens that read the session exposed. The list order matters here: the selection is Anna at index 1, not the first own sub-account. So falling back to the first entry would show the first sub-account, which has no sensor, and would still be wrong. The status and sync fields also have to come from Anna's device. A bound sensor with no night yet must show Offline and an empty sync time, without borrowing a value from elsewhere.

The test should sign in, follow the other account, create and bind Anna, save Anna as chosen, launch TabBarActivity and tap its second tab. It should then open MyBiozenActivity and assert three things: the device serial is SL20250000000004, fifthLabel reads Offline, and thirdLabel is empty next to the "Last synced" caption.